Several composable call sites store the result of facade.ComposeRuntimeCalls.rememberComposableLambda in a local typed as androidx.compose.runtime.internal.ComposableLambda, a class from Compose's internal package. That ties our UI code to a runtime implementation detail, so a facade or Compose update can break the build. These locals should rely only on the plain composable function shape. Every Surface should keep receiving the same remembered content under the same key, so rendering and recomposition behave exactly as they do now.

In ListItemLambda, each of the three branches builds an EqualizerPanel with the item state, content color, highlight color and a tag of 0, 1 or 2. It remembers that panel through rememberComposableLambda with a fixed key: 1286355290, -216743016 and 1358863613. It then passes the result as the content argument to Material3Calls.Surface. The only thing that names the internal ComposableLambda class is the declared type of the local `body`. Nothing in this file calls a method specific to that class. The value just flows into Surface. So the dependency is purely the declaration.

I'm retyping the local as kotlin.jvm.functions.Function2, which is the (Composer, Int) → Unit shape a composable content slot takes. I could cast, or declare it as Object. Casting would keep the internal type in the code, and Object would hide the contract from anyone reading it. Function2 says exactly what Surface consumes. It probably also matches the facade's return type going forward, though I still need to confirm the facade and Material3Calls.Surface signatures agree with it. The keys, the EqualizerPanel arguments and tags, and the Surface flags (12582918, 112) stay untouched, so slot-table identity across recompositions is preserved.

The same pattern appears in many other lambdas that feed Surface or screen scaffolds. I'll search the project for every remaining reference to ComposableLambda and retype those locals the same way. The build should then compile with no import of the internal package. A UI check should confirm each equalizer branch still renders its panel and keeps remembered state across recompositions.